The shared request base classes now take path parameters as a nullable list of pairs and expose the request body as a `json` property. The responsibility test POST request must follow this contract and keep sending the same answers body.

Today this request passes an empty `mapOf()` as its path parameters and overrides a `getJson()` function that returns a private `json` string. That string is built once at construction from the questions as an "answers" array of questionId/answerId objects. The base request contract is changing. Parameters become a nullable `List<Pair<String, String>>`, and the body becomes an overridable `json` property. Sibling requests such as the GET counterpart, DeleteOrderRequest and the logic and rules test requests are moving the same way. So this class has to follow.

There are no placeholders in "v1/tests/responsibility", so I pass `null` rather than an empty list. I should still check that the base class treats null as "no substitutions". Overriding `json` as a property clashes with the private field of the same name, so I rename the field to `jsonBody` and return it from the getter. This keeps the build-once behaviour described in the KDoc. A test should check that the serialized body keeps its "answers" structure and still reflects the answers as they were at construction.